When PrividorService posts a notification for an incoming message, it sets the icon and title with hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered and the IDs regenerate, leaving a wrong icon or title, or a crash. The notification should always show the alert icon and the app name.

Right now the message-handling path builds a Notification whose icon is the literal 2130837601, and it takes its title from getString(2131361812). Those values only match the current generated resource table. They say nothing about what they point to, and any resource change can shift them to some other drawable or string, or to nothing. The fix is to refer to the generated constants: R.drawable.ic_alert for the icon and R.string.app_name for the title. That means importing co.prividor.app.R. I should confirm that those two names are really the resources these numbers map to today, so what the user sees stays the same. I am not touching the ticker text, the timestamp, the default lights, or the type-based notify ID logic.

This matches the clean-up going on elsewhere, where magic numbers give way to named SDK constants such as SIM_STATE_READY and HONEYCOMB. A test should post a message notification and check that its icon equals R.drawable.ic_alert and its title is the app_name string.